In the TextResponse parsing helpers, getBatchQueryFileUrl and getDevShareInfo name their local variable detailInfo, although neither one parses file detail. Anyone reading them could think they return file-detail data. The variable should be renamed to describe what each method actually returns, while the parsing behaviour stays exactly the same.

Both getBatchQueryFileUrl and getDevShareInfo start a local set to null. If the response string is not empty, they fill it with JSON.parseObject into ResponseBatchQueryFileUrl or ResponseDevShareInfo. A JSONException is caught and its stack trace printed, and the local is returned. The local is called detailInfo in both, which looks copied from the nearby getFileDetail helper. The name says nothing true about a batch URL query or a device share response. I could pick a type-specific name for each, such as urlInfo or shareInfo, but a plain name like result fits both and reads the same in each helper. It also avoids the copy-paste problem happening again.

This is a rename inside each method body only. The signatures, the empty check, the exception handling and the null return on failure all stay as they are, so callers are unaffected. getFileDetail keeps detailInfo, since there the name is accurate. No test should change. Existing ones should still show null for empty or malformed input and a populated object for valid JSON.